Huawei sign-in from the login bottom sheet does not reliably complete for accounts that have no avatar. The success path stores the nickname and avatar before marking the user logged in, and a missing avatar can break that step, so the user may never appear signed in. A signed-in account with no picture should still be logged in, with its nickname saved. A cancelled sign-in should leave the user logged out and show "登录失败". Separately, the report screen's requirement for both content and contact details has no test coverage and should get some.

In `HWLoginFragment`, the success branch copies `authAccount.displayName` into `LoginConfig.userNickName` and `authAccount.avatarUriString` into `LoginConfig.userHeadUrl`. Only after that does it set `LoginConfig.loginState = true`. The comment there says profile and state are stored before dismissing, so a listener that gets true already sees the saved login. An account without an avatar probably returns null from `avatarUriString`. If `userHeadUrl` is a non-null string setting, which I still need to check, that assignment fails before `loginState` is ever set. So storing the avatar before `loginState` is what lets a missing avatar stop the whole login.

The smallest fix is to store an empty string when the avatar is null, which keeps the existing order and the listener guarantee. I could make `userHeadUrl` nullable instead, but then every reader of it would have to handle null, and an empty string already works as "no picture" for anything that loads an image from it. I'll leave the display name as it is, since the sign-in result the test sends includes one.

The test opens the sheet on `MainActivity`, checks the agreement checkbox, taps `tvLogin`, and answers the started sign-in activity. First it returns `RESULT_CANCELED` with no data and expects `loginState` to stay false and the latest toast to read "登录失败". Then it taps again and returns `RESULT_OK` with only `openId` "hw-1" and `displayName` "华为用户", with no avatar. It expects the user to be logged in with that nickname, which covers the null-avatar case directly. Calling `LoginConfig.logout()` first keeps state from earlier tests out of it. For `ReportActivity`, I fill only `edContent` and submit, expecting "联系方式不能为空" and the screen still open. Then I add a phone number in `edPhone` and expect the screen to finish.